At checkout, the net total goes wrong after a free-shipping coupon is applied. If I then switch to an amount coupon, the net is off. If I switch to store pickup, a stale discount is still taken off. The net should always match the order, fee and current coupon.

In `CompleteOrderFragment`, a fee-discount coupon takes the current delivery fee off `net`. But it stores the coupon's own value in `copon` and in `tv_copone`, keeping it only as a marker that a coupon is applied. When a later coupon replaces it, the old amount is read back from `tv_copone` and added to `net`. So the code restores the coupon value, not the fee that was actually taken off, and `net` drifts. The pickup branch clears `couponId` but not `copon`, so `calculate(0.0)` probably still subtracts the old coupon.

I'll make `copon` and `tv_copone` hold the fee itself. Then the existing "add back what the label says" path restores the right amount, and I don't need a second field for the fee. For pickup, I'll hide `li_copon` and zero `copon` before calling `calculate`. This drops the coupon along with its id.

The test extends the FREESHIP sequence in three steps:
- Re-picking a place keeps the net at 41.80 EGP.
- MINUS20 then gives 36.05 EGP.
- Pickup returns 41.80 EGP, which is the order alone.